The adapter names in lib.adapter no longer match what they show. The class behind the message list fragment (Frag_Msg) and the one behind the chat room screen (Act_Talk) need clear names so each screen's adapter is easy to recognize. Screen behaviour must stay the same.

Frag_Msg lists conversations through MsgAdapter, built as new MsgAdapter(act, msgList), while Act_Talk shows one room's messages through TalkAdapter. The naming is being shifted across lib.adapter: the room adapter becomes TalkRoomAdapter in Act_Talk, and the list fragment now uses the TalkAdapter name. So Frag_Msg needs its import, the msgAdapter field type and the constructor call switched to TalkAdapter. I keep the field name msgAdapter to keep the edit small. Act_Talk has related cleanups: DialogMenuListener becomes Dialog_Talk.DialogMenuListener, and the photo send path uses JSON.PHOTO and sendMessageFile.

The risk is that the renamed TalkAdapter probably has to keep the old MsgAdapter's (Activity, ArrayList<MessageData>) constructor and list behaviour. If it doesn't, Frag_Msg will fail to compile or render the wrong rows, so I need to check that the class contents moved with the name. I should also search for leftover MsgAdapter references. A check should confirm the build passes and that the conversation list shows the same rows as before.